The AVC player plug-in in the drm package is called DrmPlayerProvider2. That reads like a second version of the core DrmPlayerProvider, but it is really a PlayerPlugin that the provider uses. It needs a name that says what it is, and every use must be updated.

The class in com.welteno.android.drm implements PlayerPlugin. Its Javadoc describes it as a plugin that handles only AVC with three DRM types. Even so, it is named DrmPlayerProvider2, and it sits next to com.welteno.android.core.player.DrmPlayerProvider, which it creates internally and which receives it through DrmPlayerProvider.initialize. The "2" suffix makes readers expect a replacement for the provider, not a component of it. I'm renaming it to DrmPlayerPlugin, which matches the interface it implements and the Javadoc. I'm not folding it into the core provider or adding a second name, because a plain rename keeps behaviour unchanged.

The class moves to a new file with the matching name. The constructor changes along with it, still taking a Context and still throwing DrmException. Every caller needs updating. That means MultiscreenApplication's plugin list and the tests that build the plugin, including this PlayerFragmentTest setup and the field type in HlsProxyManagerTest. Nothing in behaviour changes, so the existing tests compiling and passing is the check.